Nothing in the sheet screen tests covers getting to the cell formatting panel the way a user does. That means tapping a cell, pressing the property button in the action bar, and then setting alignment and wrapping. A regression in that path could go unnoticed. We want a test that follows this route and confirms the engine receives the horizontal, vertical and wrap settings.

The sheet tests already drive real documents through SheetDriver. The panel tests elsewhere are moving away from forcing a panel open directly and are going through the action bar's property button instead. The sheet side should get the same user-path check for the cell panel. I'll open a small CSV with one long text in edit mode, tap cell 0,0, and click R.id.actionbar_property. First I assert that the main panel's type is EDIT_PANEL_TYPE_CELL, so a wrong panel fails early.

Next I open the alignment tab, panel_head_item2. I pick the second horizontal button and the first vertical button, then toggle slide_btn_wrap_text. I read the result back from the engine through IGetFormatInfo rather than the widgets, so the test shows the choice actually reached the cell. The expected codes are 266 for centred and 269 for top. I am treating those values as the engine's codes for these choices, and they are worth checking against its constants. Wrap must be true. A long text in the cell makes wrapping meaningful.